Grid spacing, padding and scroll-distance values across the app are converted from dp to pixels through a helper called `e0_2.a`, imported from the utilcode package. The name says nothing about what it does, so anyone reading a layout call has to look it up. These conversions should go through the library's clearly named dp-to-pixel utility instead. The on-screen spacing must stay exactly as it is now.

In this fragment, three RecyclerViews (rvItemList, xwmRv and rvEncyclopediaList) get a GridItemDecoration whose gaps come from `e0_2.a(...)` with 10f, 18f, and 10f/12f. Each is behind an `itemDecorationCount == 0` guard so the decorations don't stack. The class is imported from `com.blankj.utilcode.util`. Nothing in its name says it turns dp into px, even though every call site passes a dp-looking float and wants an int pixel size. utilcode already has `SizeUtils.dp2px(Float)`, which returns an Int. That is a drop-in for these call sites and reads as what it is. I'll swap the import and each call and keep the arguments and guards unchanged.

The same helper is used in other places: the RtfEEDuoS, PaiFragment, ShortVideoChannelHome, FeedBackDetail and PostDetail screens, the LiveNew header padding, and FirstNewsFragment's alphaDistance. Those need the same swap so the opaque name goes away everywhere. PostDetailActivity also imports `d0_2` and `f0_2`, which I'm leaving alone for now. Before I drop the class, I need to check that `e0_2.a` really does a plain dp-to-px conversion with the same rounding as `dp2px`, and grep for any remaining callers. Otherwise spacing could shift by a pixel. A useful check is that a decoration built from 10f gives the same pixel offset before and after, at a few screen densities.